The deposit setting converter calls builder methods on LimitRefundDepositSetting.Builder2 under the old names for the refund rule and the day count. Those names no longer match the builder, so the converter does not build. It needs updating to the renamed builder methods so the module compiles and deposit settings still convert correctly.

Today the converter maps the switch flag with `== 1`, sends the rule code through LimitRefundDepositRuleType.getType, and passes the days value through unchecked. It calls `limitRefundDepositRule` and `limitRefundDepositDays` on the builder. The builder now calls these setters `limitRefundDepositRuleType` and `limitRefundDepositValue`. Several sibling converters need the same kind of rename, for example dish card size, lock table, coupons and scan-code payment. So this is a builder API rename across the settings, not a change in behaviour.

I keep the logic exactly as it is: the same getter feeds each setter, the switch test stays `== 1`, and the days value goes into the generic value field without any range check. I don't add validation here, because that would mix a rename with a behaviour change. A test should pin down that a TO with switch 1, a known rule code and some days value gives a setting with those three values, and that a switch of 0 gives false.